The company tieba (forum) activity has several local variables with confusing or leftover names, and this makes the JSON parsing and message-handling code harder to read than it should be. The loop that builds the top-post list calls each element `new_name`, although it is a topic. The company-info callback uses `jObject1` when there is no second object. In the NEW handler case, a throwaway variable `ne` sits between the parse result and `norList`. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In the loop that fills `newTop`, each `array.getJSONObject(i)` is stored in a variable called `new_name`. Its fields are then copied into a map: commentId, title, isHot, isElite and isTop. The name tells a reader nothing, so I'll call it `topic`, since each element is one forum topic. In the `clientOk` callback that loads company info, the parsed result is named `jObject1`. The code reads `status`, then `message` when status is 0, and otherwise `data.company`. The numeric suffix suggests a sibling object that isn't there, so plain `jObject` is clearer. I should probably check that no enclosing scope of that anonymous callback already declares a `jObject`, because a clash would break the build. The same goes for `topic` in the loop's scope.

In the handler's `NEW` case, `jsonPost((String) msg.obj)` is assigned to a local `ne`, which is then copied into `norList`. Assigning the result to `norList` directly removes a pointless temporary. It is still the same reference passed to `companyTiebaAdapter.setNorList`, and `notifyDataSetChanged` is still called.

I'm choosing plain renames and one inlining over pulling the parsing into helper methods. The code could suggest a shared parser, but that would widen the change and risk changing behaviour. All edits are local to this file, and nothing else refers to these locals. A test doesn't need to cover new logic. It should confirm that the top list still gets the same five keys, that a status-0 response still sends FAIL with the server's message, and that the NEW message still fills the adapter's normal list.